In the contributor-removal flow of the contributors dialog, the inner helper classes use constructor parameters and locals with names that say nothing, such as this$1, commentary and a local named contributorsDialog$Adapter$1$1$1. They make the flow hard to read and review. Rename them to descriptive names that match the fields they fill or the role they play. Behaviour must stay exactly the same.

ConfirmRemove takes this$1 and commentary in its constructor and stores them in the fields outer and contributor. When the dialog is confirmed, it reads the magazine id from outer.adapter.dialog.section.tocSection.magazineTarget and the user id from contributor.userid. It then builds a RemoveResult into a local named contributorsDialog$Adapter$1$1$1 and passes it to Flap$RemoveContributorRequest.removeContributor. The fields already have clear names, but the parameters and that local do not, so a reader has to trace assignments to learn what each one is. I'll name the parameters removeClick and contributor, and the local resultObserver, since it is what removeContributor receives as its result callback. I'm deliberately not renaming the fields themselves, because other classes probably reach into outer and contributor, and changing them would widen the change with no gain.

The same fix belongs in the sibling classes. RemoveResult takes confirmRemove, RefreshList takes removeResult, and RemoveClick takes adapter and dialog. Each is just parameter naming inside its own constructor. There are no edge cases: a parameter name is not part of a Java signature, so callers are unaffected. Parameter shadowing in "this.contributor = contributor" is fine because the assignment is qualified with this. A test only needs to pin that confirming removal still calls removeContributor with the same magazine id, user id and observer.